The flipped-classroom screen crashes whenever the server's unit list or unit voice response arrives without a `datas` field. A missing unit list should simply be ignored. A missing voice payload should show the usual empty state instead of taking the app down.

In `FlippedPresenter`, both `onResponse` callbacks parse the body with `JsonParser` and pass `bean.datas!!` straight to the view. A payload that parses but carries no `datas` throws a NullPointerException inside the callback. A comment in the code even says so. Wrapping the whole parse in try/catch would hide real parse errors too, so I'd rather deal with the null where it happens.

The two calls need different fallbacks. For `showUnitList` I skip the call with a safe `let`. For the unit voice path the user is waiting on content, so I report `QMUIEmptyViewCustom.TYPE_EMPTY` with an empty message through `view?.onError`, return early, and call `showUnitVoice` with the non-null local otherwise. I'm assuming the view's `onError` takes that type and message, which still needs a quick check. A test should feed JSON lacking `datas` to each callback and assert that there is no exception, that the list path makes no view call, and that the voice path gets exactly one `onError` with TYPE_EMPTY.